On tablet, calling scrollToPage on the profiles carousel with a completion callback runs that callback twice: once from the pager branch and again from the recycler view's ScrollToPageTask. The callback should run exactly once per scroll, so callers don't repeat their follow-up work.

Right now scrollToPage always drives the view pager. In the deferred path that happens inside a layout-change listener, and otherwise it calls setCurrentItem directly. Both paths post a FocusNotifyTask and then invoke onComplete without any condition. On tablet the recyclerView branch also runs and hands onComplete to ScrollToPageTask, which probably invokes it again once the item is centred. The KDoc even records this double call. The clean fix is to pick a single owner per layout. I'll guard the two pager-side invocations with isMobileLayout and leave the recycler path as the sole caller on tablet. I'd rather not drop the callback from ScrollToPageTask, because on tablet the meaningful "done" moment is when the recycler view has centred the item, not when the pager page is set.

This assumes isMobileLayout is false exactly when the recycler path hands onComplete on, so that the phone and tablet cases don't overlap. That still needs a look. I'll update the KDoc to say that on tablet ScrollToPageTask runs onComplete instead. A test should check that on both layouts, and on both the immediate path and the deferred layout path, onComplete is invoked exactly once.